The trip-step response subscribers used by the trip fragments carry redundant parameters. Each one takes the fragment as a RequestHelper twice, once stored as a private `helper` field that nothing reads and once passed up to RespSubscriber, plus the fragment itself. Call sites end up as `(true, this, this, this)`, which is confusing and easy to get wrong. Each subscriber also overrides `onError` only to call `super`. The constructors should take just the toast flag, a single request helper and the fragment (and `orderId` where one is needed), with no change in behaviour.

Today every TripFragment*Subscriber (ToDepAddress, ArriveDepAddress, ConfirmOnCar, StartTrip, EndTrip, StopOrder, GetTrackInfo) declares `private val helper: RequestHelper` and a separate `superHelper: RequestHelper`. Only `superHelper` is forwarded to `RespSubscriber<JsonObject>`. In the subscriber bodies I work with, `helper` is never referenced. `onSuccess` touches only `fragment`, and `showToast` returns `errorToast`. Because TripFragment is itself the RequestHelper, callers pass `this` for both helpers and again for the fragment. Each class also has an `onError(code, msg)` override that just calls `super.onError`, so it adds nothing.

I'll collapse the two helpers into one plain constructor parameter `helper` that goes straight to `RespSubscriber(helper)`, without making it a property. That removes the unused field. I could keep a single stored `helper` instead, but nothing reads it, and the base class already holds the helper it was given. I'll delete the pass-through `onError` overrides, since removing them leaves error handling with RespSubscriber exactly as before. Parameter order stays toast flag, helper, fragment, then `orderId` for the track-info subscriber. Call sites therefore only drop one `this`.

In TripFragment, the calls in toDepAddress, arriveDepAddress, confirmOnCar, startTrip, endTrip, the stop-order call and the track-info request all become `(true, this, this)`, with the track-info one as `(true, this, this, orderId)`. TheCityTripFragment has its own non-prefixed subscribers (ToDepAddressSubscriber and the rest) built the same way, with `this@TheCityTripFragment, this, this`, and those need the same treatment. Other callers of these classes probably exist, and I need to search for them, because any leftover four-argument call won't compile. The positional shift is a risk: RequestHelper and the fragment are both `this` at these sites, so swapped arguments could still type-check. It's worth checking that no caller passes a different object in either slot.

No behaviour should change. A test could build each subscriber with a fake RequestHelper and fragment, then confirm three things. The helper reaches RespSubscriber. `showToast()` returns the flag that was passed in. `onSuccess` still sets the expected order state, for example 4 for ToDepAddress, and still sets `waitingTime` for arrival. An error callback should still go through the base handling.